The model deserializer tests pull their JSON fixtures out of the stub data file by cutting the raw text at literal markers, such as the text after `"matches": ` and before `,\n "standings"`. This depends on the exact whitespace, line breaks and key order in that file, so reformatting or reordering the stub silently breaks the test or feeds it the wrong fragment. The tests should get the matches array, the first match and the standings from the stub by their structure, so that they keep working whatever the file's layout.

Right now `ModelsTest` reads the stub file as a string and builds `matchesJson` with `substringAfter("\"matches\": ")` and `substringBefore(",\n \"standings\"")`. The single-match fixture is cut from that with `substringAfter("[")` and `substringBefore("},")` plus a closing brace added back by hand. The standings fixture uses `substringAfter("\"standings\": ")` and `substringBeforeLast("}")`. Every one of these assumes a particular spacing after the colon, a newline and one space before `"standings"`, that matches come before standings, and that no match object contains a nested `},`. A pretty-printer, a CRLF checkout or a new key breaks them, and often the result is an odd parse failure, not a clear error.

Since the project already uses Gson, I'll parse the file once with `JsonParser.parseString(...).asJsonObject` and read `data["matches"]`, `data["matches"].asJsonArray[0]` and `data["standings"]`, calling `toString()` on each to get the JSON text that `response(...)` needs. That is better than tightening the substring patterns or moving to regexes, because anything text-based still depends on layout. `toString()` produces compact JSON, which the deserializers should accept just as well. I'm using the static `parseString`, so the Gson version on the test classpath should be checked to make sure it has it.

Gson's `JsonObject.get` returns null for a missing key, so `data["matches"]` would fail with an NPE, not a clear message. For a fixture that's acceptable. The assertions stay as they are: matches[0] equals the NZL–RSA match, the `RecentMatches` wrapper works, standings[0] is Ireland and there are six standings. `matchesJson` is still interpolated into the `upcoming` payload, so it has to remain a JSON array string.